String decoding is spread across several helpers. Some call sites import `codec.StringCodec` and others `strings.StringCodec`, and some use `decode` while others use `parse`. The countdown timer and the other callers should all go through one shared decoder, so there is a single entry point to maintain.

CountdownTextTimer builds its hours/minutes/seconds label by passing a format string to String.format. That format string comes from `codec.StringCodec.parse("", "")`, while nearby callers use `decode` on the same or a differently packaged StringCodec. This mix of packages and method names is the problem. The adapters, paging code, dialogs and click listeners are all moving to `util3.StringDecoder.decode`, so this timer should move with them. Otherwise it stays the one call site still tied to the old `codec` class.

The fix is to swap the import and change the `parse` call to `StringDecoder.decode` with the same two arguments. I would still check that `decode` gives the same result `parse` did for this call. If it does not, the format string could fail at runtime against three long values. A useful test formats a known millisecond value and checks the rendered countdown text. Further files also need their imports updated.